In the comment-tracking helper, the parameter carrying a user's review text is named `context2`. That reads like a second Android `Context` sitting next to the real `context` argument, so callers could be misled about what to pass. It should be renamed to say it is the comment text.

`collecCommentGoods` takes a `Context context`, a goods ID, a float score and a `String context2`. It then builds a `CollectionData` through `commonCollect(context, 11)` and passes `context2` into `setRating_text`. So the string is the rating text the user typed. The name `context2` hides that. Next to a genuine `Context` parameter it suggests a second context object and invites mistakes when reading or calling the method.

I'll rename the parameter to `content` and update its single use in `setRating_text`. The signature's types and order stay the same, and so does the logged event (`YMBAnalyticsEventScene.COMMENTGOODS`). Java callers pass arguments by position, so no call site needs to change. Behaviour is identical, so no new test is required. An existing check that the rating text reaches the collected data would still apply unchanged.